The side drawer's click handling no longer builds against the current login and UI data APIs. The login entry point it imports and calls has moved and been renamed. The text tag and text listing models expose their action as `clickAction`. The click observers no longer infer their event types.

The drawer needs to behave as before:
- Tapping the header with nobody signed in opens login with the "HeaderClicked" source.
- Tapping it while signed in opens the user profile.
- Tag, listing and action item taps run their attached action.

Without this, the home drawer is broken.

Inside its lifecycle-bound setup, `DrawerClickHandlerImpl` observes four streams from `SideMenuViewModel`: user clicks, text tag clicks, text listing clicks and action item clicks. Each observer is a bare `EventObserver { ... }` lambda. For the header, a null user falls through to `LoginNavigator.openLogin(false, this, "HeaderClicked")`; otherwise it starts `UserProfileActivity` with the "USERID" extra. For tags and listings, it reads `data.actionItemData` and, on the main thread, hands it to `n7.b0.a.A0`, whose name is unclear but which acts as the action dispatcher.

Three things no longer line up. First, the login helper now lives behind `app.bridge.AppUtils`, and its method is `openLoginScreen`. Second, `TextTagItemData` and `TextListingData` carry their action as `clickAction`, not `actionItemData`. Third, the untyped `EventObserver` lambdas leave the compiler without a concrete parameter type, so `data.clickAction` and the user checks cannot resolve.

I'll import `AppUtils` under the alias `LoginNavigator`. That keeps the call site readable and makes it obvious this is the login path, rather than scattering a generic utility name around. I'll give each observer an explicit type argument: `UserCompact?`, `TextTagItemData`, `TextListingData` and `ActionItemData`. That means importing those types.

The user type must stay nullable, because null is exactly the signed-out signal. Narrowing it would break the login branch. This matches the view model's `LiveData<UserCompact?>`. A null `clickAction` must remain a silent no-op through the `?.let`. The weak activity reference still guards against a gone activity.

A test should pin down four behaviours:
- A null user event triggers the login call with `false` and "HeaderClicked".
- A signed-in user starts `UserProfileActivity` carrying "USERID".
- Tag and listing clicks forward their `clickAction` to the dispatcher.
- A missing action does nothing.